The RecyclerView adapters in the app carry redundant code. They explicitly cast the results of findViewById, and onCreateViewHolder stores the new view holder in a throwaway local before returning it. This clutters the code and draws lint warnings. It should be cleaned up without changing behaviour.

In WinnerAdapter, onCreateViewHolder inflates winners_view_layout, builds a WinnerViewHolder into a local named cardVH, and returns that local. The holder's constructor assigns winnerName with an explicit (TextView) cast on itemView.findViewById. The cast probably dates from when findViewById returned a plain View. It is now generic, so the type is inferred from the field it is assigned to and the cast is redundant. The temporary variable adds nothing either.

I'll return the new holder directly and drop the cast. Inflation, the layout, and the R.id.winner_name lookup stay exactly as they are. The same pattern appears in CinkoWinnerAdapter, CardAdapter (including the loop filling textCardViewsArray) and GameListAdapter, so I'll treat them the same way for consistency. Other casts elsewhere in the project probably still need a look. Behaviour shouldn't change. The main check is that the project still compiles against a library version where findViewById is generic, and that the winner list still renders names.